On the order confirmation screen, reached by picking a service for a customer's demand, two things go wrong. The name shown is taken from the demand rather than from the service the customer picked. Worse, if the first submit creates the order but payment fails, for example with too little balance, the next tap on submit creates another order instead of paying the one just made. The customer should see the chosen service's name. After the order exists, later taps should pay that same order, so retrying after a top-up does not produce duplicate orders.

Today OrderActivity reads the extras once. "orderId" is the chosen service's id and customerOrders is the demand, and the name TextView shows customerOrders.getFldBname(), which comes from the demand and not from the service. The submit handler decides from getIntent().getIntExtra("type", 0) == 1 alone: with type 1 it always calls order(). When ORDER_REQUEST succeeds, the handler replaces orderId with the new order's fldOrderid and calls pay(). If pay then fails, say for too little balance, the type extra is still 1, so the next tap calls order() again and a second order is made.

The intent can't be relied on to change, so I'm keeping state in the activity: a boolean that turns true when ORDER_REQUEST succeeds, in the same place where orderId becomes the new order's id. The submit check becomes type 1 and not yet ordered. Once the order exists, taps go to pay(), which uses the orderId that is already updated. I prefer this to rewriting the intent's "type" extra, because it keeps the intent meaning what the caller sent and keeps the rule in one place. The pay-only entry point never sets type 1 and works as before.

For the name, the caller in FindServicesAdapter already has the service at hand, so it should put a "fldName" extra next to "orderId". OrderActivity shows that name when the extra is there and falls back to getFldBname() otherwise. The pay path, opened with "S2cCourierOrders", doesn't send the extra and keeps showing what it shows now. I'll update the class comment to list "fldName" among the extras for type 1.

A test should build OrderActivity from the intent the courier-selection screen starts. It should check that the name is the service's. Then it applies a coupon, drops the balance below the total, and taps submit. It expects the insufficient-balance toast and the demand moving to the ordered-but-unpaid state. After the balance is restored, a second tap should finish the activity and leave the demand paid. That pins down that no second order was created and that the retry paid the first one.